The player's status enum is named `PlayerStatusz`, with a stray trailing "z". This name is part of the public API: apps that implement `IPlayerListener.onStatus` have to import and write the misspelled type, as the sample activity does. Please rename the type to `PlayerStatus` everywhere in the library and the sample. Behaviour and the enum constants must not change.

The enum in `com.quatano.player` carries an odd trailing "z" in its name. That name is spread across the code. `BaseDataProvider.updateStatus` and `notifyListener` take it as a parameter. `IPlayerListener.onStatus` declares it. `MtsDataProvider` uses it when it requests a session, handles the reply and gets online, offline and timeout callbacks. `UniversalDataProvider` uses it in its play response handling and image thread. `VideoView` sends `Fps` with it, and `VideoActivity` imports it and switches on it. The only fix is to rename the type itself, which means moving its source file so the file name matches the public enum. I won't keep a deprecated alias. A Java enum can't be subclassed or aliased cleanly, and a second type would split the `onStatus` signature in two.

Every reference has to move together or the build breaks. In this file that covers `Reqing`, `ReqFailed`, `ReqSuccessed`, `Connected`, `DisConnected` and `Timeout`. Constant names such as `ReqSuccessed` and `DisConnected` keep their current spelling, so switch cases and the `status == Connected` check still resolve. Any other listener implementations in the project probably need the same edit, so I'll search for the old name. There is no logic to test. A successful compile, plus a check that listeners still receive the same constants in the same order, covers it.